The single-argument way of showing the loading dialog carries its own full copy of the dialog setup, separate from the variant that takes custom text. The two can drift apart in behaviour. It should behave exactly like the general version with the default "loading" text and cancelable on, without separate setup code.

Today the Activity-only showLoadingDialog inflates dialog_loading and sets the text view to R.string.loading. It returns the existing dialog if one is already showing. Otherwise it builds a Dialog with CustomProgressDialog, cancelable true, not cancelable on touch outside, and full-size content. It calls show() only when the activity is neither finishing nor destroyed, inside a try/catch. The function just above it in the object probably does the same work with caller-supplied text and cancelable flag. That leaves two copies of the setup, and any fix made to one silently misses the other.

I'll reduce the single-argument version to a call of showLoadingDialog(context, context.getString(R.string.loading), true). Before I do, I need to check the overload's body. It must keep setCanceledOnTouchOutside(false), the early return when a dialog is already showing, and the isFinishing/isDestroyed guard. It must also apply its cancelable argument, so passing true gives today's behaviour. Callers of the one-argument form need no changes. A test should confirm the default text, cancelability, and that no second dialog appears while one is showing.